The view history database still runs on our in-house database layer, while the web domain history database already uses AndroidX Room. Running two persistence stacks side by side means duplicated plumbing, such as our own change tracker and blocking clear-tables task, and the two databases behave slightly differently. I want view history moved onto Room with no visible change in behaviour. The schema, identity hash and existing migrations must keep working. Clearing all tables and change observation must behave as before, and the DAO must stay a single shared instance.

Today `ViewHistoryDatabase_Impl` overrides hooks from our own base class. `createChangeTracker` builds a `ChangeTracker`. `createOpenDelegate` returns `ViewHistoryOpenDelegate`. The DAO comes lazily from `ViewHistoryDaoFactory(this, 2)`, and what the `2` means is unclear to me. `clearAllTables` asserts that it is not on the main thread and not inside a suspending transaction, then runs a `ClearTablesTask` on `BlockingExecutor` for `view_history`. The abstract `ViewHistoryDatabase` is switching its parent to `RoomDatabase`, so every override here has to match Room's names and signatures or it stops compiling. The affected hooks are `createInvalidationTracker`, `createAutoMigrations` keyed by `KClass<out AutoMigrationSpec>`, `getRequiredTypeConverterClasses` and `getRequiredAutoMigrationSpecClasses`, and each returns Room's types.

For clearing, I could rebuild the old assert-then-execute sequence. Room's `performClear` already exists for generated implementations, though, and it probably does its own thread and transaction checks. I'd rather call it than reproduce those checks by hand. The first argument is false because the validation comment says `view_history` has an empty foreign-key set, so there is nothing to defer. This matches what `WebDomainHistoryDatabase_Impl` gets in the same pass.

The open delegate is where ordering matters. The old delegate initialised invalidation tracking in `onPostMigrate` by calling `internalInitInvalidationTracker`. The new `ViewHistoryOpenHelperDelegate` extends `RoomOpenDelegate` and lives in another package. Room's `internalInitInvalidationTracker` is probably not reachable from there, so I'm adding a small public `initialize` on the Impl that forwards to it, the same as the web domain Impl. The delegate calls it from `onOpen`, which still runs after any migrations. Sync-trigger dropping moves to `onPreMigrate` using Room's `dropFtsSyncTriggers`. Several other things must keep matching: `createAllTables` and `onValidateSchema`, version 3, and the identity hash, which must equal what `createAllTables` writes into `room_master_table`. The legacy hash carries over as `legacyIdentityHash`.

The DAO becomes `lazy { ViewHistoryDao(this) }`. That needs a look at the `ViewHistoryDao` constructor, which should accept the database directly now that queries go through `SQLiteConnection`, as the new `ViewHistoryQuery` does. The explicit migrations in `ViewHistoryDatabase` also need to be Room `Migration` objects. Any caller of the old type-converter and auto-migration-spec method names probably needs updating too.

Tests should pin down several things. `clearAllTables` must leave `view_history` empty, and calling it from the main thread must still be rejected. `viewHistoryDao()` must return the same instance on every call. A fresh database must pass schema validation. A database at an older version must migrate to version 3 and then report invalidations for `view_history` after open. A search query with and without `searchText` must return correctly ordered, limited pages.